The AI video chat screen no longer builds against the shared components and message-list code it uses. Its regenerate callback, the picture list it hands to the input area, the confirm dialog it shows before clearing the conversation, and the points figure in the top bar all use the wrong shape or name. The screen needs to compile and behave as before: regenerate, picture picking, the clear-conversation confirmation, and the points display.

AIVideoChatComponent declares reGenerateCallBack as taking a non-null MessageRootBean. The message list content it feeds, MessageRootItemContent, now expects a callback of (MessageRootBean?, Int). So the screen's callback type has to become nullable to match. Widening the parameter type also pushes nullability onto every caller of AIVideoChatComponent. Their lambdas still need a look, to make sure they handle a null message rather than assume one. The pictures value handed to the input area is probably nullable, while that parameter wants a list. Passing pictures.orEmpty() turns null into an empty list, so nothing is shown rather than the build failing.

The clear-conversation ConfirmComponent is called with confirmCallBack and cancelCallBack. The component's parameters are named confirmClickCallBack and cancelClickCallBack, so I rename the arguments. Both handlers keep their bodies. Confirm hides the dialog and submits VideoErrorItemBean with BACK_HOME, and cancel only hides it. In HomeTopBar, goneZero is an extension, so bottomInset.goneZero() replaces the call form. The comment there already says bottomInset is only the points figure, not a layout inset, and that stays true. A test should check three things: the module compiles, confirming the dialog submits BACK_HOME while cancelling just closes it, and the points text formats zero through goneZero as before.